On a fresh install, the main screen can come up before the default search engines and bookmarks are stored. It then shows no engine until the user leaves and returns. The screen should update itself as soon as the first-run data is ready, and the tests should check what the user actually sees.

Right now initFirstData seeds the tables on a background executor. It clears the first-run flag only after every row is in. onResume reads searchAllShow to set the engine icon and hint, and it can run before seeding finishes, so the first screen may show no engine. The test helpers hide this. openMain and the StartApp test wait for DataUtil.getFisrtData to turn false, then force pause and resume to get the screen drawn. The forced resume lets the tests through even though a real user could see no engine.

I'll move the onResume body into a showData method. The background task will post it with runOnUiThread once the flag is cleared, so the screen refreshes without a resume. In the tests, I'll replace the flag wait and the manual pause/resume with a seeded helper. It waits until id_scrollview_layout is VISIBLE, on the guess that showData is what makes that layout visible. That guess still needs a look in showData. AppStartTest should check what the screen shows: the love gridview adapter count and the Baidu hint on the search edit, not the MarkBean row count. Those imports go away.